The activities that pick a skin read the selected skin index from the shared "SETTING_Pref" preferences. In the dialer screen this index sits in a field called `name`, and its default is called `defint2`. Neither name says what it holds, so anyone reading the skin-switching code has to trace it back to the preference read to learn that it is a skin number. The call-log screen and the skin chooser screen have the same problem. I want these names to say plainly that they are the current skin and the default skin. Behaviour must not change.

In this activity, onStart reads the skin index with `buy.getInt(share, defint2)` into the field `name`. It then switches on that value to choose a layout. Later, when there is no saved custom background or the drawable is null, it switches on it again to set the default background resource. onOptionsItemSelected reads the index again, because the skin may have changed since onStart. Cases 3 and 5 switch on it to restore the default background and the input-box backgrounds. The field name `name` suggests a string or a contact, and `defint2` tells a reader nothing. That is the whole problem: it is a readability issue, not a behaviour bug.

I am renaming `name` to `skin` and `defint2` to `defaultSkin`. Another option is to move the preference key and default into a shared constant. That would touch more than a rename should, and the `share` and `SETTING_PREF` strings are still duplicated per activity, so I am leaving them alone. The default value stays 0, the key `share` stays "Shared", and every switch keeps its cases. The string comparisons against `Nothing` are left as they are, since this is a rename and not a fix.

The same names need changing where they appear in the other activities so they read consistently. Myshare has its own `defint2`. Callphone has both a `name` field and a `defint2` field. Callphone's list adapter getView also declares a local `defint` and a local `name`. There I drop the local default and read with the outer `defaultSkin`, since both are 0. Inside that getView the new local `skin` shadows the activity field `skin`, just as the local `name` shadowed the field `name` before. The lookup stays per-row. I also need a search for any other reference to the old identifiers so nothing is left that fails to compile.

A test should pin down that each stored skin index still picks the same layout and the same default background. It should also check that the default index of 0 still applies when nothing is stored. Mostly this rests on compiling cleanly and on checking the skin chooser's checked item.